The activity's fields for the chosen industry list, its adapter, the picker text views, the free-text project type and the image lists are getting new names. The listeners that touch those fields, this add-from-selector-dialog one included, still use the old names, so the project no longer builds. They need to use the current names without any change in behaviour.

When the selector dialog hands back a `ZgzsParamsBean`, this listener rereads the activity's list from its adapter's `getDataLists()`. It then scans that list for an entry whose `getValue()` matches the new bean's, ignoring case. It adds the bean through the adapter only when no match is found. If the list is null, the scan is skipped and the bean is added. That logic is correct. The only problem is that it reaches `selectedAreas` and `areaAdapter` on `KyxmsndjActivity`, and the activity now calls those fields `industryList` and `zgzsAdapter`.

I'll just point the reads and writes at the new names and leave the reread-each-time approach and the case-insensitive match alone. I could add accessors to the activity instead, but the sibling listeners also read its fields directly, so a plain rename keeps them consistent. The same rename has to go through `SubmitAchievementListener`, `JiangxiangClickListener`, `ImageDeleteListener` and probably other users of the old names. A test should pin down three cases:
- A value that differs only in case is not added.
- A new value is appended once.
- Values added earlier are seen by the duplicate check.